In the "other reason" report dialog, pressing the back key reports the cancellation to the callback twice. The key handler reports it, then the dismissal reports it again. Each back-key dismissal should give the listener exactly one cancel notification, so it does not react twice to one user action.

The fragment keeps an isCanceled flag that starts true, so onDismiss reports a cancel for any dismissal the send path has not cleared. The back-key listener on the dialog also calls callback.onCancelOtherReason() and then dismiss(). dismiss() runs onDismiss while the flag is still true, so the callback probably fires twice for one back press. The simplest fix follows the send path: the back handler clears isCanceled after reporting its own cancel and before dismiss(). onDismiss then stays quiet for that path, and every other dismissal keeps reporting through it as before. I could delete the explicit call and let onDismiss do the reporting. But that moves the handler's timing onto the dismiss path, and the flag field is plainly meant for this kind of suppression.

The field's doc comment should name the back handler as a second place that clears the flag. A test should press back once and assert the callback gets exactly one cancel. It should also check that some other dismissal, such as an outside touch if the dialog allows it, still reports one cancel, and that a validated send reports none.